Adapters and fragments across the app call setVisibility with the raw integers 0 and 8, so a reader has to remember which is visible and which is hidden. The calls should use the named View visibility constants instead, with no change in behaviour.

In ResultDetailAdapter's bind method, the last position (getItemCount() - 1) hides viewSeparator and shows viewSeparator1, and every other position does the reverse. These are written as setVisibility(8) and setVisibility(0). The existing comment has to explain the meaning, and a mistyped literal would still compile without any hint. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps runtime behaviour identical. It also removes the need for comments like "8 is View.GONE".

I'm not adding a helper such as a showIf(view, condition) extension. The branches are already clear, and the aim is a mechanical cleanup across many files: ReasonAdapter, LabLocationListAdapter, OrdersAdapter, and several fragments. I need to make sure each file imports android.view.View. Behaviour doesn't change, so no new tests are needed. The important case is recycled rows, where a row that moves off the last position must get its separator states flipped back.